NewsItem and the other JSON model classes mark their fields with an annotation whose name, c(a = ...), is unclear and hard to read. Each field should instead be mapped with Gson's standard SerializedName annotation, keeping the exact same JSON keys. This makes the mappings readable and lets parsing of the news ticker and other responses rely on the real Gson API.

Today every field in NewsItem (platform, minVersionAndroid, order, title, text, img, bgColor, textColor, titleColor, link) carries @c(a = "key"), imported from com.google.a.a.c. The name is unclear, and it is not obvious that this is what the Gson parser honours. I will switch each field to @SerializedName with the same key string and change the import to com.google.gson.annotations.SerializedName. The field names, types, comments and getters stay as they are. In NewsItem each key matches its field name, so the annotations could be dropped entirely. I keep them explicit anyway. Other models use keys that differ from their field names, such as isZennoVan on zennoVan and simCreditMessage on message, and explicit names also guard against a later field rename silently changing the key.

The same swap is needed in the sibling models, including NewsTicker, NewsLink, Filters, Carrier and ConsentLink, plus several request and response classes. Any remaining reference to com.google.a.a.c still needs a look. I should also confirm that the Gson artifact is a real build dependency. A test should parse a sample newsTicker JSON and assert that every NewsItem field is filled, including the float minVersionAndroid and the nested link's type and value.